In the patient picker used when creating a follow-up task, searching for a resident and then tapping their visit-info link can open the wrong person's record, or fail. Tapping it should always open the visit information of the resident in that row.

In ChoosePatientActivity, the click handler for tvSubscriptionInfo does not use the tapped item. It picks a list based on whether the search box is empty, using dataList or searchList, then reads the card number, name, sex, age and mobile by position. The other buttons already use mData, the item the adapter hands back. The adapter apparently shows data reloaded through doctorSignResidentPage with the search text. If so, searchList can be stale or out of step with the rows on screen, and the position then points at the wrong resident or runs past the end. The simplest fix is to use mData for every field, as the sibling branches do. Keeping the two-list lookup would tie correctness to state the adapter does not own.

A related risk is an earlier, unfiltered page request finishing after the search request and overwriting its results. So I keep the data Subscription and unsubscribe it before starting a new request. I also keep the verify request's subscription. The test should open the picker from CreateTaskActivity and wait for "张患者" to appear. Then it types "张", lets the work settle, and taps visit info on that row. It should check that SubscriptionInfoActivity receives that resident's resCardNo.